Some app tests fail depending on which tests ran before them. A tap made right before an earlier test ends can leave the click debouncer disabled, and the held-coupon and favourite maps keep old entries. Every test should start from a fresh app, and a new user's MainActivity should be reached the same way everywhere.

Right now each test class handles leftover static state in its own way. ShopsJobsTest's main() sets DebouncingOnClickListener's "enabled" field back to true by reflection and clears AppApplication.favoriteList and myCouponList. WalletRulesTest borrows WalletJobsTest's enableTaps in a @Before. GoodsJobsTest and NoticesJobsTest start SplashScreen, wait for the next started activity and follow it, with no reset at all. The cause is that ButterKnife turns taps back on only in a post on the next frame, and a test that ends right after a tap never runs that post.

I'll move the reset into a @Before in AppTestBase so every subclass gets it without asking. I'll use ReflectionHelpers.setStaticField for the field. I'll also add a static startMain() that runs the splash-to-MainActivity flow, and the per-class helpers will call it. WalletJobsTest's own enableTaps and startApp probably become redundant and need a look. A test should tap first thing after a test that ended on a tap, and the tap should get through.